Callers across the field engine reach a field's access list, its storage column, its alias and its export status under several different names. DefaultField only answers to its own accessor names, so those callers cannot use it directly. DefaultField should answer to the names callers already use. It should also answer a few plain questions without callers digging into internals: whether the field is user-defined, whether it uses the built-in default, whether and how it is exported, and the element type of a list field. None of this should change existing behaviour.

Today DefaultField holds its access list in `acl` behind getAcl/setAcl, and it exposes colDef, customName, the default provider and fieldItem only through their own names. Callers elsewhere use names like getACL, getFieldACL, getAccess, setColumn, getAlias and rename. Field, FilterField and FieldData are gaining the same kind of aliases, so DefaultField should match. I'll add thin forwarding methods that just delegate: the ACL variants to getAcl/setAcl, the column variants to setColDef/getColDef, alias to customName, and rename to setName. Delegating through the existing accessors rather than touching the fields directly keeps any logic in those setters in one place, and it keeps each alias exactly equivalent to the original.

The few derived queries need some care. isUserDefined is an instanceof UserField check. usesBuiltinDefault means getDefaultProvider() returns null. For export, a null fieldItem means the field is not exported. Of the two export predicates, isRequiredExport is true only when the item exists and is active, and isOptionalExport only when it exists and is inactive. A non-exported field is therefore neither, and both methods must null-check first. getPrimitiveDataType falls back to getDataType unless the field data is a FieldListData with a non-null element type, in which case it returns that element's type code. The null element type is an edge case that must not throw.

Tests should check that each alias round-trips with its original accessor: setACL then getAcl, setAlias then getCustomName, rename then getName. They should check all three export states (no item, active item, inactive item) against the three predicates. For getPrimitiveDataType, tests should cover a plain field, a list field with an element type, and a list field whose element type is null.